The signup screen's fragment names its fields in a misleading way. The presenter is called `presenterFragment` even though it is not a fragment. The `SingleSelectToggleGroup` is called `singleRadioButton` even though it is a toggle group, not a radio button. The login fragment uses the same awkward presenter name. Please rename these so each says what it holds: the presenter should be called `presenter` on both fragments, and the toggle group should be named as a toggle group. Behaviour must not change, and dependency injection must keep setting the presenter on both fragments.

In `SignupFragment`, the presenter lives in a `lateinit` property named `presenterFragment`. It is attached in `onViewCreated`, detached in both `onDestroyView` and `onDestroy`, and used inside the create-account coroutine for `isNameExist` and `saveData`. The toggle group from `R.id.tgSignup` is held in `singleRadioButton`. That field is wired to `ToggleCheckedListener` in `setupView` and read in `onClick` to set `noSelected` from `checkedId != R.id.rbYes`. Neither name matches what it holds, and that slows down anyone reading the click handler. I am renaming them to `presenter` and `toggleGroup`. Every read and write moves over unchanged, so the attach/detach order and the coroutine flow stay as they are.

The presenter field can't simply become private behind an accessor. The injector in `AppComponent` assigns `fragment.presenterFragment = presenter` directly, so the field has to stay publicly writable under whatever name I pick. Both injector methods that assign it must switch to `fragment.presenter`. `LoginFragment` declares a public field with the same old name, and the second injector writes to it. I am renaming that field too, along with its uses in `onViewCreated`, `M0` and `L0`. That keeps the two fragments consistent and lets both injector sites change the same way. The method names `M0` and `L0` are unclear, but I am leaving them alone because they are outside this rename.

The main risk is a missed reference. Any spot still writing the old name fails to compile, which is good. A spot I miss through reflection or similar indirection would fail differently: the `lateinit` property would stay unset and throw `UninitializedPropertyAccessException` on the first `attachView`. I still need to search the project for other uses of `presenterFragment`. A test should inject both fragments through the component and bring them up to `onViewCreated`. It should then check that `presenter` is set and attached. It should also check that tapping create account with "yes" unselected still sets `noSelected` to true.